The tag edit screen contract types its adapter setter with an unclear flow-layout class instead of the tag adapter. It can't be released the way sibling screen contracts are, and it offers no way to reset what one sign detail shows, so stale state leaks into the next.

Right now TagEditView extends only ResultCallback. Its setEditTagAdapter takes c_2 from the flowlayout library, a name whose meaning is unclear. The adapter the TagFlowLayout works with is TagAdapter, so I type the setter with that. TagSearchView and LoadingView are moving to extend Releasable alongside ResultCallback, and SignDetailActivity now keeps its presenter in a releasable field. TagEditView should join them so every screen contract can be released the same way.

The other gap is resetting. Before showing the next sign detail, whatever the previous one displayed has to go. I'd rather put an explicit reset method on the contract than have the presenter poke at views. In SignDetailActivity that reset hides exceptionLayout. Every TagEditView implementer must now provide the reset and accept a TagAdapter, so other implementers and callers of setEditTagAdapter need a look. Whether the presenter actually calls the reset before loading the next detail also needs checking. A test should pin down that exceptionLayout is gone after the reset, and that a TagAdapter reaches the tag layout.